Template zips built by some zip tools list only files, with no separate entries for their folders. When such a template has a file two levels deep, for example Sunset/images/user_1.jpg, unzipping it fails to place that file, so the template opens with missing images. Templates should unzip fully whatever tool made the zip, so every nested file ends up on disk.

In the AppUtils unzip loop, for an entry path containing a slash, the code takes only the text before the first slash and creates that single folder with mkdir. That works when the zip also carries explicit directory entries, because those entries build the deeper folders. When the zip lists only files, an entry like Sunset/images/user_1.jpg gets the Sunset folder and no images folder, and writing the file probably fails. The fix is to take the parent path up to the last slash and create it with mkdirs, so every missing folder on the path exists before the file is written. I keep the canonical-path check ahead of it as it is. An existing folder is still skipped by the exists check. Entries that are themselves directories still go through the isDirectory branch after this. Creating the full parent is harmless in that case.

The test should build a zip by hand with ZipOutputStream, putting only file entries, a data.json and an images/user_1.jpg under Sunset, with no folder entries. It places that zip where the Birthday category expects Sunset.zip, opens FirstActivity, taps the row, and waits for the next activity to start. Then it asserts that Sunset/images/user_1.jpg exists as a file under the template data dir. That pins down the nested case the first-folder-only logic misses.